Composable content in the app is carried around in a home-grown wrapper instead of the Compose runtime's own composable lambda type. Every place that hands content to Compose (MaterialTheme, Scaffold, Button, setContent, restart scopes) has to reach into the wrapper's `real` field or adapt it first. Tests that set screen content have to do the same. This is noise and easy to get wrong. I want composable content to be the Compose runtime's `ComposableLambda` throughout, so it can be passed straight to Compose APIs and invoked directly, with no change in what appears on screen.

Today TextFieldContentWrapper is a two-variant restart block. Variant 0 stores an N6.a_2 click handler in `lambda` and draws a button with the shared play-arrow icon from PlayArrowButtonHolder. Variant 1 stores chip content, typed as the wrapper Z.a_2, in that same `lambda` field and passes it to Chips.chip. The field is declared as A6.c_2, which works as a common type for both kinds of value. The play-arrow icon is read into a local typed Z.a_2 in both the constructor and the variant 0 branch, even though the holder now declares it as a different type.

The underlying problem is the wrapper itself. Z.a_2 holds a real Compose lambda plus a `real` accessor, an `h(composer, int)` call path and an `adapt` helper. Anything that crosses into Compose has to unwrap it. Once PlayArrowButtonHolder builds its icon with ComposableLambdaKt.composableLambdaInstance, the wrapper type no longer matches what is stored there. Every consumer has to move to androidx.compose.runtime.internal.ComposableLambda together, or the casts and field types stop lining up.

In this class I am retyping the variant 1 constructor parameter, the icon locals and the cast passed to Chips.chip to ComposableLambda. The shared `lambda` field is less obvious. Its type has to accept both the click handler and a ComposableLambda. Narrowing it to either one would break the other variant. Keeping A6.c_2 only works if ComposableLambda happens to fit under it, and I can't count on that. kotlin.Function is the natural common supertype here. ComposableLambda is a Kotlin function type. The click handler is also cast to Function0 elsewhere, so it is probably a Kotlin function too, though I should confirm N6.a_2 really implements it. The casts in the h method already say which concrete type each variant expects, so a broader field type costs nothing. The constructor ordering note for variant 1 still holds, because the field layout is unchanged.

Other code has to move with this. TextFieldDecorationWrapper's content field and constructor need the same type. AppTheme.apply and SurfaceComposable.surface should take ComposableLambda and pass it directly rather than `.real`. Buttons should pass the holder's icon directly as the Function3 argument. ContentLambda should call `invoke(composer, 0)` instead of `h`. The restart helper in the Kotlin view code should cast `restart` directly without `adapt`. MainActivityCallback and the policy test should build their lambdas through composableLambdaInstance, keeping the same keys and tracking flags. I still need to check Chips.chip's signature and any other Z.a_2 users in files I haven't touched.

For tests, the policy pages test should still mount content through setContent with the new lambda and find its scrolled items. That shows the unwrapped lambda is accepted as a Function2. A chip-rendering case should check that variant 1 still draws its content and that the casts out of `lambda` hold. A button case should check that variant 0 still shows the play-arrow icon and fires onClick.